The CSSPropertySetEx class carries some naming clutter that makes its encode/decode paths harder to read and review. It has a loop counter named `i1` that sits next to the real cursor `i`. Its switch branches use `sVal` and `sVal1` for values of different kinds. A byte-array parameter is called `sbinary`, as if it were a string. A cast in the copy routine converts the object to the type it already has. I'd like these cleaned up so each name says what the thing is. Behaviour, including the encoded format, must stay exactly the same.

In the old-format decoder, the children loop counts with `i1` while it reads from the array through a separate cursor `i`, which it advances with `i++`. The two names are nearly identical, so a reader can easily assume the loop variable is the index into the array when it isn't. I'll rename the counter to `j`. It is only used to count up to `ChildrenCount`, so nothing else in the loop depends on its name.

In the value-reading switch, the UTF-8/UTF-16 branch stores the still-encoded Base64 text in `sVal`. The string/OSCP branch then has to fall back to `sVal1`, because both locals share the switch's scope. Renaming the first one to `sBase64` says what it actually holds. That frees `sVal` for the plain string branch, where it is passed to `current.setValue`. Both declarations still live in the same switch block, so I have to rename both at once to avoid a duplicate declaration. Neither the null checks that return false nor the `Base64.decode` call change their logic.

In `writeBase64`, the parameter becomes `binary`. The null-to-empty-array fallback stays, and so does writing `binary.length`, the raw byte count. The comment there warns that `readBase64` depends on that count, so I'm deliberately not touching it. The temporary string goes away and the encoded text is appended directly, which produces the same output. In the copy method, `dst` is probably already declared as CSSPropertySetEx, so the cast on return adds nothing; it's worth confirming the declared type before removing it. No callers should be affected because no signatures change. Existing round-trip tests (encode a set with children and UTF-8/UTF-16/string values, then decode and compare) should pass with byte-identical encoded output.